The spark origin logic in Spark stores the mode's sign in a one-letter local, s, which is hard to follow next to the wrapping and mirroring arithmetic. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In Spark, the code picks originX as a random value modulo width plus width / 2. It then collapses Effects.getMode(e) into a byte that is 1, -1 or 0 and stores it in s. When originX exceeds width, it subtracts width. On a roll whose remainder mod 3 is 2, it picks a fresh origin whose range depends on whether s > 0. Otherwise it mirrors with -originX * s. The only problem is readability: a reader has to look back at the comment to learn what s holds.

I am renaming s to sign in its declaration and at both uses. Nothing else changes: not the ternary, not the byte cast, not the random calls or their order. A rename that leaves a stray s would not compile, so that cannot slip through unnoticed. A mode of 0 still gives originX = 0 in the mirror branch. No new test is needed beyond checking that spark origins stay the same for a fixed random seed.